The persistence methods that puzzle models override from GameModel are named writeToJson and readFromJson. The names tie the shared model contract to one storage format. Renaming them makes the save and restore API describe what is saved, a puzzle's state, rather than how it is stored. The base class package also needs a clearer name.

MissingPuzzle extends GameModel from the gamebase package. It overrides writeToJson, which puts missingText and a JSONArray of words into the given JSONObject, and readFromJson, which reads them back and rejects empty text or an empty word list. I am renaming the two overrides to writeState and readState. The bodies stay as they are, including the GameException and JSONException signatures, so the stored keys and the validation do not change. The constructor comment refers to the reader by name, so it needs updating too. The base class moves from gamebase to a package named game, so the import changes with it.

A gentler option keeps the old names as deprecated wrappers. Since @Override only compiles if GameModel declares the new names, a clean rename across the base class and every puzzle subclass seems simpler. Callers that save or load games probably also need a look. A test should round-trip a MissingPuzzle through writeState and readState and check that empty input is still rejected.